Closing an accounting period to purchases does not reliably stop credit notes from being created, moved between periods or deleted. The period object carries two sets of flags for the same idea: the "cerrado" pair and a parallel set of "estado" fields. The credit note checks read the "estado" one, and the two can disagree. I want every purchase-side check to follow one authoritative "closed to purchases" flag, so a closed period really is locked.

In the credit note service, the closed-period check compares `estadoCompras == 1` on the loaded `AccountingPeriod` in three places. On update, the check runs only when `idPeriodoContable` differs from the stored one and `mantenerPeriodoOriginal` is off, and then it covers both the new and the original period. It also runs before a delete and on the insert path. `AccountingPeriod` has `cerradoCompras` and `cerradoVentas` as well as `estado`, `estadoVentas` and `estadoCompras`. The closing logic probably maintains the `cerrado*` pair, so a period closed that way could still pass these checks.

I would rather drop `estado`, `estadoVentas` and `estadoCompras` from `AccountingPeriod` than keep both sets in sync. With one field per concept, the compiler finds every reader that still uses an old name. Debit notes, boletas and purchase invoices also check closed periods, and they switch to `cerradoCompras`/`cerradoVentas` along with this file. I should also make sure `PeriodoContableDao.consultarPeriodo` actually fills the `cerrado*` fields. Any other code that read or wrote the plain `estado` field still needs a look. The user-facing error messages stay exactly as they are.

Tests should cover each path with `cerradoCompras` set to 1 and to 0. Insert and delete must throw when it is 1. On update, a changed period must be rejected when either the new or the original period is closed. An update that keeps the same period should not run the closed-period check at all.